Picker-backed model classes such as LaMenuRolePojo implement picker item interfaces imported from several different packages. This inconsistency blocks moving the picker dependency to one library. Every pojo shown in a picker should implement the single picker-item interface that library expects, so one picker component can display any of them.

LaMenuRolePojo currently implements Serializable plus PickerItem from picker.view.data. Across the project the same role is filled by PickerItem from picker.view.model, widget.picker.model and picker.data.itfc, and by an interface named a_2 whose origin is unclear. With so many variants, no single picker component can accept all these entities. I am standardising on com.contrarywind.interfaces.IPickerViewData. Other files already rely on getPickerViewText as the label method, so the existing implementations probably satisfy it unchanged, but I still need to confirm this for each class. Adding an adapter for each variant would keep every old interface alive, so I am not doing that.

For this class the only edits are the import and the implements clause. The BL_Table and BL_Column mappings and Serializable stay exactly as they are. The other pojos need the same swap, and so does the Javadoc in LbChoosePojo that links to the old type. The build dependency also has to point at the contrarywind library. A test should check that a LaMenuRolePojo list loads into the picker and that getPickerViewText returns the expected label.